When the Haval view is expanded, the main screen shows the expanded logo on every tab except the Mine tab. It should appear only while the first tab is selected. Every other tab should show the normal logo, so the header matches the tab the user is on.

When `AppCache.getInstance().isHavalTabViewExpand()` is true, the current code picks the logo by checking whether `mLastTab.getFragment().getClass()` is `MineFragment`. If it is, `ivHaval` gets `main_logo_nor_and`. If it is not, it gets `main_logo_and`. That is a blacklist of one fragment class. Any other tab, or any tab added later, falls through to the expanded logo. What we want is a whitelist of one tab, the first one. So I'll compare `mLastTab` against `mTabs.get(0)` and use `main_logo_nor_and` whenever they differ. This also means the check no longer depends on fragment types at all.

This comparison is by reference. It only works if the entries in `mTabs` are the same objects that get assigned to `mLastTab`, which seems likely but still needs a look. It also assumes `mTabs` is non-empty when this runs. The comment above the check should be updated to say tab 0. A test should expand the Haval view, select each tab in turn, and assert that only tab 0 shows `main_logo_and`.